The artist base class now exposes Kotlin properties such as name, sortName, genre, image, thumbnail and hits, instead of Java-style getter and setter methods. The proto-backed artist wrapper still overrides the old methods, so it no longer compiles against the new base. It needs to match the property-based API and keep its current behaviour. The head image and thumbnail must still be built lazily from the proto message and cached, assigning to them must update the cached photo in place, and fields that come from the proto must still refuse changes. Callers should see no difference beyond the new API shape.

Today the wrapper overrides getImage and setImage, getThumbnail and setThumbnail, and setName, setHits, setBio and setSortName. It also overrides read-only vals for name, totalHits, genre and sortName. The getters lazily build a Photo from protoArtistBase, either the headImage or the image and its thumb, and cache it in the superclass. The setters copy path, color and size into that cached photo rather than replacing it. The name, hits, bio and sort name setters throw "Cannot modify this proto field". Once the base declares these as open var properties with nullable types, none of the method overrides match, and a val cannot override a var.

I will turn each group into a single overridden property. name and sortName become String? vars whose getters read protoArtistBase.name and protoArtistBase.dns, and whose setters throw the existing message. genre also becomes a Genre? var, because the base now treats it as mutable. Its getter is unchanged, and its setter throws as well, since the value is derived from the proto. hits gets a getter that delegates to super.hits and a throwing setter. Keeping one property each, with the custom get and set bodies folded in, keeps the lazy caching and in-place copying exactly as they are. Leaving the base's backing field exposed would let callers replace the cached photo, so I won't do that.

totalHits stays a computed val, but I drop its override keyword because the base probably no longer declares it. Its summing logic stays as it is. setBio likewise stops being an override and becomes a plain function that still throws. description stays an overridden val, since the base now declares it read-only.

There are subtleties in the accessors. In the thumbnail setter the parameter is named thumbnail and shadows the property, so I read the cached photo through this.thumbnail. In the image setter the parameter is headImage, so a local taken from image reads the property getter. Both setters go through the getter, so assigning on a fresh wrapper first builds the photo from the proto and then overwrites its path, color and size. Assigning null clears those three fields but leaves the cached instance in place. Inside the getters I must use super.image and super.thumbnail, not the property itself, to avoid recursion. The thumbnail fallback, which copies imageUrl into thumbUrl when thumbUrl is null, has to survive unchanged.

Other code has to follow the same property shape, and it still needs a look. Call sites that use getThumbnail() or getImageUrl() on artists and photos need to switch to property access, and one song item already reads artist?.thumbnail and photo.imageUrl this way. Anything that called setName or setSortName on a wrapper will now hit the property setter and throw as before.

A test should pin down several behaviours. The first read of image returns a Photo built from headImage, and later reads return the same instance. Assigning a photo copies path, color and size into that instance, and assigning null clears them. The thumbnail prefers image.thumb with the image color when a thumb is present, and falls back to thumbUrl equal to imageUrl. Assigning name, sortName, genre or hits throws with the existing message, while reading hits returns the superclass value. setBio still throws.